Attaching a file whose path has no dot in it fails. Building the attachment file name throws, when it should produce a name with no extension, such as "rc_attfile_003". Files without extensions should attach like any other file and not crash the flow.

Right now buildFileName lowercases the path, turns ".jpeg" into ".jpg", and then appends filename.substring(filename.lastIndexOf(".")) to "rc_attfile_00" plus the index. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment even records this. I could default to a made-up extension, but inventing a type is worse than leaving it out. So I keep the dot position in a local variable and append the suffix only when it is at least zero. Otherwise I append nothing, and the comment should describe that instead of the exception.

Edge cases: a dot that sits in a directory part of the path, not the file name, still produces a wrong suffix, since the whole path is searched. That is unchanged behaviour. A trailing dot gives a name ending in ".". Tests should check "IMG.JPEG" at index 3 gives "rc_attfile_003.jpg", index 12 gives "rc_attfile_0012.jpg", and a dotless name gives "rc_attfile_003".